The tribe feed fragment reads its shared-preference settings through hand-typed string keys: the moment ad flag is typed in two places and the Wi-Fi autoplay flag in one. A typo or rename elsewhere would silently break ad loading or autoplay without any compile error. These lookups should use the project's central preference key definitions so every reader and writer agrees on the same keys.

Right now `initData` calls `SPUtils.get` with the literal "show_adm_moment" and throws the result away. It also reads "WIFI_AUTO_PLAY" into `isPlay`. Later, when `mNeedLoadGuangGao` is set, the post list request reads "show_adm_moment" again for the `show_third_ads` param, with a default of "0". Because each of these keys is an inline string, nothing checks that it matches whatever code writes the preference. The project already has a `SPKey` constants class under `com.garvalor.newer.constants`, next to `BundleKey`. So I'll import it and refer to `SPKey.SHOW_ADM_MOMENT` and `SPKey.WIFI_AUTO_PLAY` instead of the literals. That is better than adding private constants in this fragment, which would just make a second source of truth.

The values behind those constants need a look. They must equal the current strings exactly, "show_adm_moment" and "WIFI_AUTO_PLAY", or existing users' stored settings stop being read. If either constant is missing from `SPKey`, it has to be added with that exact value. I'll keep behaviour identical. The defaults stay "" and "0", the Boolean cast on the autoplay read stays, and so does the discarded read in `initData`, which is odd but outside this cleanup. The writers of these preferences elsewhere probably still use literals and deserve a follow-up. A test should check that the fragment passes the stored ad flag through as `show_third_ads` and that `isPlay` reflects the stored autoplay value.